On the "my messages" tab, if a pull-up for more messages fails (for example while offline), the list stays stuck in its refreshing state. The next pull-up also skips a page. A failed load should end the refresh cleanly and let the user retry the same page. A reply that arrives after the screen is closed must not crash the app.

Right now the OkHttp callback's onFailure does nothing. The page counter was already increased before the request went out, so a failed pull-up leaves `pager` pointing one page ahead. It also never calls `onRefreshComplete`, so the spinner stays up. In onFailure I'll post back to the main thread through `handler`, roll `pager` back by one only when it's above 1, and complete the refresh if `pulltorefreshlistview` is non-null. Page 1 stays put because a failed first load should just reload page 1.

The success path calls `onRefreshComplete` in `handleMessage` outside the try block. If the fragment's views are gone by the time an answer arrives, that call can throw. Moving it inside the existing try lets a late answer be dropped instead of crashing. The test should cover both cases: an offline-then-online pull-up that ends with 24 items, and a pull whose answer lands after the activity is destroyed.